The blood-pressure record list can show wrong or duplicated entries. If a pull-to-refresh starts while an earlier page request is still running, the late response gets merged into the fresh list. After a refresh the old rows also stay on screen until new data arrives. A failed load-more request loses its page. The list should always show only results from the latest request.

Right now refrshData resets page to 1 and clears datas, but it never tells the adapter, so the RecyclerView keeps drawing stale rows backed by an empty list. That is both misleading and risky. doRequestYaList starts an async request, and every callback applies its result no matter when it arrives. A slow page-2 response that lands after a refresh gets appended to the new page-1 data. The inLoading flag is declared to stop duplicate loads, but this method never sets or clears it, so it does nothing here. I'm going to stamp each request with an increasing sequence number. Each callback will drop its result unless the number still matches the current one. This is simpler than cancelling the OkHttp call, which would need a handle the manager may not expose.

Both callbacks should clear inLoading only when they are the current request. Otherwise a stale response could release the guard while a newer load is still running. On failure, I'll roll back page when it is above 1, so the user can retry the same page. A test should fire a refresh during a pending load-more and confirm the stale response is ignored. It should also confirm that page decrements after a failed load-more.